Two problems on the incoming-call screen. When it closes, music that was paused for the call does not resume. On a device with no default ringtone set, starting the ring can crash instead of falling back to the bundled tone. Music should resume afterwards, and the screen should always ring.

In the teardown path that dismisses mDialog and calls stopAlarm, the audio focus taken earlier for sendMediaButton is never handed back, so a paused music player stays paused. I plan to call muteAudioFocus(this, false) right after stopAlarm. I still need to check that this teardown path runs on every way the call screen can end, and that releasing focus when none was taken does no harm.

In startAlarm, getSystemDefaultRingtoneUri can probably return null when the user has no default ringtone set. MediaPlayer.create returns null on ordinary failure, which is what the bundled R.raw.accept fallback handles, but a null Uri makes it throw instead. So I only call create when the Uri is non-null and otherwise leave mMediaPlayer null so the existing fallback runs. Tests should cover a null ringtone reaching the bundled tone without crashing, and focus being released on teardown.